The special-zone screen picks a fragment per zone type, but two of those fragment classes are named by an arbitrary counter (SpecialZoneFragment3 for zone 1, SpecialZoneFragment2 for zone 4). Their names say nothing about which zone they serve, which makes the dispatch and its helpers hard to follow. The fragments for zones 1 and 4 should be named after the zone they display, with no change in behaviour.

Right now SpecialZoneActivity reads zone_id, defaulting to 1, and open_target, defaulting to 0. It switches on the zone id. Case 1 builds SpecialZoneFragment3 and case 4 builds SpecialZoneFragment2, while cases 2 and 3 use SpecialZoneFragment and SpecialZoneTabFragment. The numeric suffixes do not match the zone numbers, so a reader can easily pick the wrong class. The receiver helper for zone 4 is already called SpecialZoneFourReceiver, so naming by zone number fits what is already there. I rename the zone 1 fragment to SpecialZoneOneFragment and the zone 4 fragment to SpecialZoneFourFragment, not to new descriptive names. Zones 2 and 3 stay as they are.

This is a pure rename. The newInstance signatures and the bundle keys stay the same. Every reference has to move with it: the activity's switch and its comment about the default zone, ZoneOneRecvListener, ZoneLoadMoreCallback and ZonePullRefreshListener for zone 1, and SpecialZoneFourReceiver for zone 4. The zone 4 helpers SpecialZoneRefreshListener2 and SpecialZoneLoadMoreListener2 get zone-based names as well. The existing activity test should only need its type names updated. It should still show that zone 1 and zone 4 load their topics and articles, and that zone 4 pages 40 items.